The track-info error path goes through opaque numbered static accessors on Radio63080, such as access$4800, access$5200 and access$4400. This makes it hard to tell what state is being reset. It should read as plain field updates, matching the now-readable activity members. It should also store the item's url as the track description.

Radio63080TrackInfoError runs when fetching track info fails. It removes the loading dialog 3, calls access$4800 and access$5200 on the activity, fills the title with the item's title and blanks artist, album, year and shoutcast. It then stores the url in trackInfoUrl, calls access$4400, marks showingTrackInfo and shows dialog 2. The activity now exposes pendingTrackItem, infoTask, trackInfoDescription and trackInfoScrollY directly, with no trackInfoUrl member. So I replace the accessor calls with the assignments they correspond to in the sibling classes. access$4800 becomes clearing pendingTrackItem, access$5200 becomes clearing infoTask, and access$4400 becomes resetting trackInfoScrollY to 0. The url goes into trackInfoDescription.

I follow the same mapping as Radio63080TrackInfoCallback and Radio63080CancelTaskListener, so all three paths clear pendingTrackItem and infoTask. Dialog ids and ordering stay as they are. The activity still needs a look to confirm no other code reads a url field. A test should pin down that after an error, infoTask and pendingTrackItem are null. It should also check that the scroll offset is 0, the description equals the item's url, and dialog 2 is shown.